In the area picker on the secondhand publish screen, turning only the province wheel updates the city but leaves the district list from the old city. Confirming can then save a district that does not belong to the chosen city. Changing the province should reset both city and district so the saved area stays consistent.

Today `ProvinceListener.b` reads the selected province, reloads `dialogs.cities`, sets a new `cityAdapter` on `cityWheel` and calls `c(0)` to select the first city. Its own comment says the district wheel is not refreshed. Probably `c(0)` does not fire the city listener, or the city index was already 0. Either way the district wheel keeps the previous city's entries. The simplest fix is for the province listener to call `dialogs.cityListener.b(dialogs.cityWheel)` after resetting the city. That reuses the existing logic for rebuilding districts instead of copying the district query into the province handler. The comment also needs updating.

For the test, I open publish with an existing area, "广东 广州", and turn only the province wheel once. Then I confirm and assert that the area text is exactly " 浙江 杭州 西湖", with its leading space. That checks the new province, its first city and that city's first district.